AlarmReceiver keeps a private top-level alias, receiverJson, that just points at the default Json instance and is used only to encode the test alarm. The extra name adds noise and suggests a custom configuration that does not exist. The encoding should stay the same while the code reads more plainly.

At the top of the file, receiverJson is declared as a private val equal to Json, with no builder or settings. Its one use is in onReceive: when isTest is set, it encodes the alarm with Alarm.serializer() into the EXTRA_TEST_ALARM extra for AlarmRingingService. A reader has to scroll up only to find that it is the plain default instance. Calling Json.encodeToString directly at that call site gives the same output and makes the default configuration obvious. I am inlining the alias rather than moving it into a companion or sharing it, because it holds no configuration worth keeping. The Json import is still needed. The non-test path, which passes only EXTRA_ALARM_ID, is untouched.

One thing to check: the service probably decodes EXTRA_TEST_ALARM with its own Json instance. If that one has custom settings, it already decodes default-encoded output today, so this change does not affect it. This is a small readability cleanup, like the nearby renames of the `it` parameters and the lambda fields. A useful test encodes a test alarm and decodes it again, and checks that the result is unchanged.